The view holders in the reward list, like others across the app, still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant and only add noise and lint warnings. Remove the needless casts so the lookup code is cleaner and consistent with the rest of the codebase. Runtime behaviour must stay unchanged.

In RewardViewHolder, the constructors of TopItemViewHolder, PointNumberViewHolder and BottomTextViewHolder wrap each findViewById call in an explicit cast to TextView or RelativeLayout. The target fields are already typed, so with the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment. The casts add nothing. I drop them and keep the field types and IDs as they are. The cast on `numberView.getBackground().getCurrent()` to GradientDrawable is different. It narrows a Drawable, not a findViewById result. It is still needed and carries the comment about the background, so it stays.

Inference only works when the result goes straight into a typed field or variable. A chained call like `findViewById(...).setText()` would need an explicit type argument, but none of these holders do that. The same cleanup runs across the other adapters and views, such as the fanpage, consume and free-gift code. Any leftover site where the result is used inline rather than assigned probably needs a separate look before I strip its cast. This change has no runtime effect beyond where a wrong type fails, which is now the implicit cast at assignment. So a test only needs to confirm the project compiles against a compile SDK that has the generic signature, and that inflating each holder still binds the same views.